The decibel meter's recording loop is hard to read. Everything inside the `try` in `DecibelMeterScreen` (starting the recorder, sizing the buffer, the read loop and the dB bookkeeping) sits at the same indentation as the `try` keyword. This makes it easy to misread which code the `catch` covers and where the loop ends. The WHOIS query blocks and the download speed measurement have the same problem. The block bodies should be indented one level inside their enclosing blocks, with no change in behaviour, so that the code reads as it runs.

Inside the recording coroutine, `DecibelMeterScreen` wraps its work in a `try` that catches `IllegalStateException` when the recorder cannot start. The body starts `audioRecord`, derives a sample count by halving `minBufferSize`, and loops while `isActive && isRecording.value`. Each pass that reads samples computes an RMS from the buffer, maps it to dB with `20 * log10(rms / 32767.0) + 90`, clamps the result to 0..120 into `currentDb`, updates `maxDb` and `minDb`, and appends to `history`, keeping the last 100 readings. The logic is fine. The problem is that this whole body sits at the indentation of the `try` itself, and the loop's closing braces line up in a way that hides the block structure.

The likely cause is that the `try`/`catch` was wrapped around code that already existed, and the body was never re-indented. The fix is to shift every line of the body one level deeper so the `try` block, the `while` loop and the `if (read > 0)` branch each nest visibly. I could also pull the loop out into its own function, which would make the nesting shallower. But that changes structure and invites review of cancellation and release behaviour that nobody is asking about. A pure whitespace change is the smallest thing that fixes readability, and it cannot alter what runs.

The comments need care. They move with their code, and their wording stays as it is, including the notes on the `Short` squaring overflow, the 90 dB full-scale mapping, the clamp, and skipping zero readings for the minimum. One comment line about the 120 dB chart scale gets four columns wider. I'll check it against the project's line-length limit rather than reflowing its text, because rewording comments is outside this task. I also need to make sure the braces closing the `if`, the `while` and the `try` stay in the same order, so the `catch` still pairs with the same `try`.

The same pattern shows up elsewhere and should be fixed at the same time. In the WHOIS `query`, the bodies of both `Socket(...).use { socket -> ... }` lambdas, the primary server and the fallback that sends the `domain ` keyword, sit at the level of the `use` call. In `downloadMeasure`, everything between `try {` and `finally` is flush with the `try`, including the read loop, the 0.3 s reporting window, the `withContext(Dispatchers.Main)` update and the final Mbps return. Each gets the same one-level shift and nothing else.

There is no new behaviour for a test to cover, so the check is that behaviour is identical. The project should compile as before, and a whitespace-insensitive comparison of each file should show no difference. Any existing tests around the dB mapping or the speed calculation should pass unchanged: the 0..120 clamp, the 100-entry history cap, and the zero-duration guard in `downloadMeasure`. On a device, the meter should still start, update its readout and chart, and stop cleanly.